Choosing a language or a parental-control restriction level in the settings' single-choice screen saves the value, but nothing acts on it. The app's language stays unchanged, and a device being cast to never gets the new advisory. Both should take effect as soon as the choice is made.

Right now SingleChoiceFragment gets its SingleChoiceViewModel through Koin's `by viewModel()`, so the view model is scoped to the fragment. The screen posts the chosen value and then closes, and the view model goes away with it. Its `languageIdUpdated` and `castState` LiveData are only ever seen by a fragment that no longer exists. Applying the locale or sending parental control to the cast device from inside the fragment would not hold up, because the fragment is gone by the time that work finishes. The owner has to be something that outlives the screen.

So the fragment should take the activity's instance with `activityViewModel()`. MainActivity then obtains the same view model with `by viewModel()` and observes both streams. On a language update it runs AppLanguageUseCase and sets application locales. When `castState.needToUpdate` is set, it sends the advisory and PIN state through CastSessionManager. One side effect is that the view model now lives for the whole activity, so its state probably carries over between visits to the screen; I should check that this does no harm. The class doc needs to say whose view model it is. A test should cast, then pick "G" under "Restriction level", and check that the device receives Advisory.G.